In the "my CC" list, a failed load-more request leaves the page counter advanced, so the next retry skips a page of results. The list also stays stuck in its loading state after the error. A failed load should let a retry fetch the same page and should end the loading indicator.

In the load-more listener, `page` is incremented before `getlst()` runs. The existing comment admits that a failure never lowers it again, so the next scroll asks for the page after the one that failed. `onError` currently only calls `ApiErrorHelper.handleCommonError` and does nothing with the list. The fix that fits this flow is to undo the increment in `onError`. Moving the increment into the success path would also work, but it means reworking how `getlst()` reads `page`. I guard the decrement with `page > 1` so a failed first load or refresh never drives the page to zero or below. I also call `getView().list().refreshComplete(0)` so the spinner stops, and I update the listener comment to match.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1. Finally, it should check that `refreshComplete` is called on error. I probably should still check whether the view can be detached when `onError` fires, since `getView()` is used there without a check.